The activity screens (details, main, root/splash, reward) rely on small in-house helper classes for three things: building stats maps, launching lifecycle coroutines, and null-checking event-bus parameters. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They also hide which coroutine context and start mode each launch uses behind an opaque integer argument. I want these screens to use the standard Kotlin and coroutines APIs directly, so the helper packages can be retired and each launch is readable. Behaviour must not change: same stats, same timing, same cancellable jobs.

Today DetailsActivity calls KotlinChecks.checkNotNullParameter at the top of handleHandasEvent. It builds the "han_connect_page_back_time" stats map with MapUtils.mapOf. It starts the DetailsCountdown coroutine through CoroutineUtils.launch(scope, null, block, 3). The same pattern repeats in MainActivity, RootActivity and RewardActivity. The trailing integer is unclear on its own. Judging from its use, it is probably a bitmask of which arguments fall back to defaults. Calls with 3 pass null for the context, so both context and start mode default. RootActivity's IO fetches pass 2 with Dispatchers.getIO(), so only the start mode defaults.

I will call the real APIs instead: Intrinsics.checkNotNullParameter, MapsKt.mapOf with the same Pair array, and BuildersKt.launch with explicit arguments. I won't just drop the null into the real launch. Its context parameter is non-null, and EmptyCoroutineContext is exactly Kotlin's default. So every mask-3 call becomes EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT. Mask-2 calls keep Dispatchers.getIO() and add CoroutineStart.DEFAULT. A single shared wrapper would just recreate the helper I'm removing.

Some launches have their returned Job stored: MainActivity's pendingJob and RootActivity's loadJob. BuildersKt.launch also returns a Job, so later cancellation still works. The map call passes a Pair array where mapOf expects varargs, which compiles the same way from Java. I should confirm that Pair in these files resolves to kotlin.Pair and not android.util.Pair. The switch logic, the 3000 ms branches and the stats keys stay as they are. Every file importing the old helpers needs the same import swap, including any beyond these four. Only then can the helper packages be deleted.

A test should pin down four things. DetailsActivity's connected state still launches DetailsCountdown on the lifecycle scope with an empty context. MainActivity's and RootActivity's stored jobs can still be cancelled. The stats map still carries "mmc" and "uvpn" with the same values. A null hanEventData still fails fast with a message naming "hanEventData".